NumberBottomSheet works, but the code reads awkwardly and is hard to maintain. It uses throwaway locals for every findViewById cast and window lookup. It has a public static getListener accessor that exists only so the adapter's click handler can read the listener. Keypad labels are built with StringBuilder plus an empty-string append. The dialog background is set with a bare 0 instead of a named colour. An empty adapter constructor adds nothing. I'd like this class cleaned up so it reads like ordinary Java, with the keypad, back-press and transparent-sheet behaviour kept exactly as it is today.

The sheet inflates its layout and then looks up the numberList RecyclerView in onActivityCreated. It attaches a three-column GridLayoutManager and an EmptySpacingDecoration. onCreateDialog returns a Dialog whose onBackPressed finishes the host activity. That dialog gets a ColorDrawable(0) as its window background. The inner NumberAdapter binds 12 cells. Positions 9 and 11 are set GONE. Positions 0–8 show 1–9 and position 10 shows 0. A click calls listener.onNumberSelected with the same digit and then dismisses the sheet. The behaviour is fine. The problem is the shape of the code. Each step goes through a pointless local: findViewById results cast by hand, an Activity pulled out only to call finish, a Window pulled out only to set a drawable. Strings are built as StringBuilder().append(x).append("") where String.valueOf already does the job.

My plan is to fold these into direct expressions. The RecyclerView and the tvNumber TextView come straight from the generic findViewById, so the explicit casts go away. onBackPressed becomes NumberBottomSheet.this.getActivity().finish(). The background becomes new ColorDrawable(Color.TRANSPARENT). That name states the intent, so the comment about colour 0 can shrink to saying that no window background shows behind the sheet. The label is already held in a String from the existing if/else, so I pass it straight to setText. The click handler sends String.valueOf(position < 9 ? position + 1 : 0), which yields the same text as the old StringBuilder path.

The static getListener(NumberBottomSheet) accessor can go. NumberAdapter is a non-static inner class, and the anonymous OnClickListener sits inside it, so it can read the outer listener field directly. I considered keeping a getter for symmetry, but nothing in this class needs it. I should still search the project for callers of NumberBottomSheet.getListener before deleting it. It is public and static, so another class could use it. The empty public NumberAdapter() constructor also goes, since the implicit default constructor is equivalent. The imports for Activity and Window become unused, and Color becomes needed.

One edge case concerns the listener read. The old code read the listener twice, once for the null check and once for the call. The new code reads the field for the check and then calls through it again. So if the listener changed between those two reads, the behaviour is the same as before and no worse. Hidden cells still get a click listener attached, but a GONE view receives no taps, so nothing changes there. getActivity() can still be null in theory in onBackPressed, just as before. I am not adding guards, because this is a readability pass and not a behaviour change.

Related cleanups in other classes follow the same spirit. They drop the Intrinsics null-check boilerplate, use Manifest.permission constants, and call VaultCrypto.INSTANCE directly. None of that touches this class, though.

A test should pin down the observable contract. It should check that there are 12 items. Positions 9 and 11 should be GONE. Position 0 should show "1", position 8 "9" and position 10 "0". Clicking position 4 should deliver "5" to the listener and dismiss the sheet. Clicking with no listener set should do nothing and not crash. Back press should finish the activity. The dialog window background should be transparent.